When the PayPal screen fetches a client token and gets back an empty one, or when setting up the Braintree flow throws an InvalidArgumentException, the user sees an error, but the loading indicator stays on top of it. It should go away on these error paths, so the user isn't left with a spinner that never ends.

In requestClientToken, the loading indicator is shown with getMsgBox().showLoading(false). The comment there says it stays up until a fault, or until the delayed hide that startBraintreeFlow posts through TaskExecutor.postDelayed after 8000 ms. The two error paths never take it down. In onSuccess, an empty token goes straight to showError("Client token was empty") without starting the flow. In startBraintreeFlow, the InvalidArgumentException catch calls onError(e) before the delayed hide is ever posted. Neither path reaches the posted hide, so the spinner stays up over the error. The fault callback probably hides it already, going by the comment, but that still needs a check.

The fix is to call getMsgBox().hideLoading() right before showing the error on both paths. I'm not moving the hide into showError or onError, because other callers may depend on how those behave now. The comment should also mention errors. A test should cover the empty-token case and the InvalidArgumentException case and check that loading is hidden and an error is shown. It should also check that the success path still relies on the delayed hide.